The electrophilic and nucleophilic localization-energy calculations in HuckelAnalysis set their result flag from piEnergy, a value inherited from the HMO base class. So the flag can say "result available" when no atom got an energy, or "failed" when some did. The flag should follow the localization energies actually computed.

Right now both the electrophilic and the nucleophilic routines set the result flag from piEnergy before storing the energies. That field belongs to the HMO base class, and UNKNOWN (-1) there means the overall Hückel calculation failed. It says nothing about whether this loop produced any localization energy. If piEnergy is stale or left over from another state, the flag comes out wrong. After the flag is set, the energies array goes to setELocEnergy or setNLocEnergy and is used for the electrophilic or nucleophilic ordering.

I'll base the flag on energies itself. If every entry is 0 or NaN, nothing usable was computed, so the flag is false. Otherwise it is true. I'll use the same check in both routines so they stay symmetric.

Some edge cases need care. An atom that was skipped probably keeps 0. A NaN from a degenerate solve must not count as a result. A molecule where only one site gets a value should still report success.

Tests should cover three cases. A normal aromatic gives true. A molecule where every energy is 0 or NaN gives false. A case where piEnergy is UNKNOWN but some energies are still computed should now report true.